Custom recipes made in the /cr create GUI work until the server restarts. After a restart they should be loaded from the plugin's saved recipes and registered with the server again. A reloaded recipe must be craftable in exactly the same shape as when it was made: the same key, the same result item, and the same layout trimmed to its used rows and columns. Today the trimming and shaping rules live only in the create flow, so there is no shared definition that reloading can reuse. Without one, a restarted server ends up with missing or differently shaped recipes.

Right now the save handler in GUIListener does everything in one pass. It reads the nine crafting slots from the inventory into the matrix and tracks the minimum and maximum used row and column. If no slot holds a non-air item, it sends need-ingredient. Otherwise it creates a custom_ key from a random UUID, builds the ShapedRecipe, adds it to Bukkit, records a CustomRecipe, saves, closes the inventory and sends recipe-saved. The shape-building logic is tied to the live inventory and to the player, so nothing else can produce the same recipe from stored data.

Reloading needs exactly that logic, fed from a stored matrix instead of slots. My plan is to pull the trimming and ingredient mapping into a public static buildShapedRecipe that takes a key, a result and a Map<Integer, ItemStack>. It returns null when the grid is empty, so it stays free of messaging and player state. The handler first fills the matrix from CRAFTING_SLOTS, then calls the helper. If the helper returns null, the handler sends need-ingredient itself. Otherwise it keeps the rest of the existing flow.

I prefer this to copying the loops into the storage class. One copy guarantees that a recipe built at creation and one rebuilt at load have the same shape string and ingredient chars. The load path in RecipeStorage rebuilds each entry with this helper and registers it.

There are two edge cases. First, saveRecipes only writes slots that hold a non-air item, so on load the missing indices come back as null; the helper already treats null and AIR as empty. Second, the null return for an empty grid should not occur for stored recipes, since a recipe is only saved after passing the ingredient check. Still, load calls addRecipe on the result directly, so that path probably deserves a look.

A test should create a recipe through the GUI, check that the key matches the custom_ pattern and that the registered recipe is trimmed, restart the plugin, and assert the same key is registered again with the same shape and result. It should also keep the need-result and need-ingredient messages covered.